Several shared helpers used by our activities have names that say nothing about what they do: the base activity class, the click helper and the analytics tracker. This makes pages like the newcomer reward screen hard to read and review. Those helpers are being given descriptive names, and some are moving to other packages. Every activity that uses them, including this newcomer reward page, must follow so the project still builds. The page should behave exactly as before: same click handling, same tracker name and parameters, same base activity behaviour.

Right now the newcomer reward activity, doxrjm2, extends tin6. It wires its receive and close buttons through mrrpwvw4.setClickEvent, and it sends its analytics through pdiykn1.create("character_newcomerguide") with a "newcomerguide" param. It also imports cvbeyggipv5 from com.alipay.sdk.m.dialog. None of these names says what the class does, and that is the need here. The base class is becoming OrientationFixActivity. The click helper becomes ClickUtils2 under com.alipay.sdk.home. The tracker becomes EventTracker in the same reward4 package. cvbeyggipv5 keeps its name but moves to com.alipay.sdk.m.p. Once those classes move, this file no longer compiles until its imports, its extends clause and its call sites follow.

I could leave the old names as thin deprecated delegates so callers keep working. But Java has no import aliasing, so that would leave two names for each helper, and the unclear one would keep spreading. Since I have the whole project, I'll update every caller in the same pass. The sibling activities ecmgccsfta3, blpbljj4 and oix8 get the same treatment. They also pick up other moved or renamed helpers, such as ScreenUtils, GridSpacingItemDecoration and the checkin classes now under com.alipay.sdk.m.j. I still need to search for any remaining reference to tin6, mrrpwvw4 or pdiykn1, and to the old package of cvbeyggipv5.

This is a pure rename, so behaviour must not change. The receive button still calls claimReward with the captured countFinal and unitFinal. The close button still calls rejectReward, and its visibility still follows isNpCloseBtn. The tracker name and the param key stay as they are, and so does the call chain from create to params to send. The acyljwjgo5 import from the lottery package and the fixedInt and fixedLong calls stay as they are. I need to check that the renamed classes kept their method signatures (setClickEvent, create, params, send). Otherwise the rename would quietly turn into an API change.

For verification, a full build is the main check that no stale reference survives. Beyond that, a test should confirm three things: tapping receive triggers the claim path, tapping close triggers rejection, and the event goes out under "character_newcomerguide" with the expected "newcomerguide" value. That way the rename is shown to be behaviour-neutral.